Several activities repeat the same Android-version check when registering receivers for the app's own broadcasts. On Android 13 and up they pass the not-exported flag, which Android 14 requires. I'd like this behaviour in one shared place, so no screen can miss the flag or drift from the others.

In FeedBackListActivity, initView builds an IntentFilter for the "public static final" action. It then branches on Build.VERSION.SDK_INT >= 33: on 33 and up it registers with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. ConsultationListActivity, ConsultationNewListActivity and RegisteredTemplateActivity carry the same branch and the same comment. All of them extend BaseActivity2, so I'll give that base a public registerOwnReceiver(receiver, filter) that holds the branch and the explanation. Each activity then makes one call. I choose this over a static utility because the subclasses can call it directly. I'll also drop the now-unused android.os.Build imports.

Behaviour has to stay the same. Registration remains unconditional, so the unregisterReceiver calls in onDestroy still pair with it. The pairing comment in ConsultationNewListActivity will need to name the new call. A test should check both API branches: a not-exported registration on 33 and up, and a plain registration below it.